The helper classes that ChannelActivity hands to FavoriteService and posts for its fly animations have names that hide what they do. The animation that flies an item toward the other-channels grid has the plain "fly" name, while the one named for "other" flies toward the user's selected grid. The handler for the save reply is named for a refresh. The two load handlers are named for data and adapter, not for which list each fills. Clear names are wanted so the screen is easier to maintain, with no change in behaviour.

ChannelActivity uses five package-private helpers. In bindListeners, ChannelDataHandler takes the reply from loadChannels, which is the selected-channel list. ChannelAdapterHandler takes the reply from loadChannelList, which fills otherChannels. ChannelRefreshHandler goes to saveChannels, and its own doc says it only closes the screen with a result on code 200. In the click handling, the branch that adds the item to otherAdapter posts ChannelFlyRunnable, which flies toward the last visible cell of otherGridView. The branch that adds to selectedAdapter posts ChannelFlyOtherRunnable, which flies toward userGridView. That second name reads as the opposite of what the class does, and none of the names says which list or which action it serves.

I only rename, with no change to logic. The names become SelectedChannelsHandler, OtherChannelsHandler, ChannelSaveHandler, ChannelFlyToOtherRunnable and ChannelFlyToSelectedRunnable. A larger step, such as merging the two load handlers, is left alone: their docs note that OtherChannelsHandler has no fallback on an empty data array, so merging them would risk a change in behaviour. Each class file moves to match its new name, and I update the constructors and the cross-reference in OtherChannelsHandler's doc comment. The constructor arguments and the 50L post delay stay as they are. Other references to the old names elsewhere in the package still need a search. A test only needs to show that the code compiles and that load, save and both fly directions behave exactly as before.